The JSON encoder configuration registers its encoders through opaque, short-named interfaces and methods (`a_2`, `c_2`, `e_2`, `f_2`, and `a`/`b`) rather than the public Firebase encoders API. Callers can't pass this config, or encoders written against `ObjectEncoder` and `ValueEncoder`, to code that expects the standard encoder config interface. Registration by name isn't obvious either.

The config should implement the Firebase encoders config contract. Callers should register value and object encoders with `registerEncoder`, and chaining should return the config itself. The built-in String, Boolean and Date encoders should keep working as before.

Today `EncoderConfig` implements `a_2<EncoderConfig>` and has two registration methods. `b` takes a `Class<T>` and an `e_2<? super T>`. `a` is raw: it takes a raw `Class` and `c_2` and returns a raw `a_2`, so a chained call loses the concrete config type. Each method puts the class into its own map and removes it from the other, so a class lives in only one map and the last registration wins. The constructor sets the fallback to `MapEntryEncoder.fallbackEncoder`, leaves null-ignoring off, and registers String, Boolean and Date as value encoders. The nested `DateEncoder` implements `e_2`. It casts its context to `f_2` and calls `c` with the formatted date. The single-letter names hide which is the object side and which is the value side.

I'll implement `com.google.firebase.encoders.config.EncoderConfig<EncoderConfig>` directly. I'll write its fully qualified name because it collides with this class's simple name. Both methods become `@Override` overloads named `registerEncoder`, and both are generic and return `EncoderConfig`, so the object path gains type safety and chaining. I'm keeping the two-map, last-one-wins design rather than merging into one map. `JsonValueWriter` looks up object encoders before value encoders and wraps only object encoders in braces, so the split still carries meaning. `DateEncoder` switches to `ValueEncoder` with `encode`, and writes through `ValueEncoderContext.add`.

Overloading by parameter type needs care. The built-ins, `PrimitiveEncoder` and `DateEncoder`, implement only `ValueEncoder`, so their calls resolve to the value overload. A class implementing both encoder interfaces would probably be ambiguous at a call site, and callers would need a cast. Renaming the type parameters doesn't touch the map contents or the removal logic, so the exclusivity behaviour stays the same.

This can't land alone. `JsonValueWriter` takes these maps and the fallback by type, so it has to move to `ObjectEncoderContext`, `ValueEncoderContext` and `encode`. `PrimitiveEncoder` needs `encode`, and its Boolean branch should cast to `boolean` so the boolean `add` overload is picked. `MapEntryEncoder` needs `FieldDescriptor.of("key")` and `FieldDescriptor.of("value")` through `add`. Any other callers of `a`/`b` still need a look.

Tests should pin down four things:
- Registering a value encoder and then an object encoder for the same class leaves it only in `objectEncoders`, and the reverse order leaves it only in `valueEncoders`.
- Both overloads return the same instance.
- A fresh config holds String, Boolean and Date as value encoders, with `ignoreNullValues` false.
- A Date and a Boolean encode through the context's `add` as bare values.